Entity-type parameters such as schedule policies, users, user groups and workflows pass script expressions through unchanged for xpath, java, js, jython and csdb. A Groovy expression is not recognised and gets treated as a literal entity value. Groovy expressions should pass through the same way the other script forms do.

Today `fromValue` in `SchedulePolicyEntityType` tests the stringified value against a case-insensitive regex. The value must open with one of the prefixes `xpath:`, `java:`, `js:`, `jython:`, `csdb:` or a bare `{`, then `{`, then any content. It must close with `}}`, `}`, `}:java`, `}:js` or `}:jython`. On a match the raw string is returned so it can be evaluated later. Otherwise the code builds a `SchedulePolicyEntityWrapper`. A `groovy:{...}` value matches none of the prefix alternatives and a `{{...}:groovy` value matches none of the suffix alternatives, so it falls through to wrapper handling instead of being kept as an expression.

The smallest fix that stays consistent is to add `groovy:` to the prefix alternatives and `}:groovy` to the suffix alternatives. The same regex is copied into `UserEntityType`, `UserGroupEntityType`, `WorkflowEntityType` and probably other entity types, so each copy has to change identically. Pulling the pattern into a shared constant would be tidier, but I'll keep this a targeted edit. Because of `(?i)`, `GROOVY:{...}` matches too. Tests should check that `groovy:{x}` and `{{x}:groovy` come back as strings, and that plain entity values still become wrappers.